Analytics calls across the app go through several look-alike reporter classes imported from different packages (statistics, stats, report). Every event should go through one shared reporting utility, so that event IDs and parameters arrive the same way wherever they fire.

In VPickDetailCommentsView, tapping to load replies builds a map holding commentId and a one-based floor. It reports event "019|008|01|077" through StatisticsReporter.reportEvent, imported from the statistics package, and then sends the reply request. Other screens import a StatisticsReporter from stats or report instead. One of them even calls a differently named report method. That split is the problem. I am moving every call site to app.stats.VivoDataReportUtils and leaving the old classes alone rather than re-pointing them, so each caller names the one real entry point.

Here I only swap the import and the class name. The event ID, the count of 1, the map, the null second map and the true flag all stay exactly as they are. I still need to check that VivoDataReportUtils has a reportEvent overload with this five-argument shape, and that its boolean means what it meant before. Every other caller, including the Kotlin one, has to move in the same sweep. A test should pin down that this click still reports "019|008|01|077" with floor equal to index + 1.